The speaker-relation DAO implementation does not line up with the rest of the data layer. Its null checks, its unit return values, its flow return type and its companion constructor marker all use short cryptic helper types. Their meaning is unclear, and they do not match the `RelationAttributesSpeakerDao` interface, which declares `Flow` for the observe methods. The class should use the standard Kotlin runtime and coroutines types, as the sibling session DAOs are being moved to. That lets it implement the interface cleanly, and readers no longer have to guess what those helpers do.

Right now `RelationAttributesSpeakerDaoImpl` routes every argument check through `pp1.l` and the checks on built SQL strings through `pp1.k`. Every blocking write lambda returns `Zk4` and hands back `Zk4.a`. The two observable queries, `observeNotesByOwner` and `observeNoteCount`, are typed as `hZ0`, and the companion's marker constructor takes a `Tm0`. The names tell a reader nothing. From how they are used, `pp1.l` is probably a parameter not-null check, `pp1.k` an expression-value check, `Zk4` a unit type with `a` as its singleton, and `hZ0` whatever `FlowUtil.createFlow` returns. I treat those as inferences, not facts.

The concrete trigger is the interface. `RelationAttributesSpeakerDao` declares `Flow observeNotesByOwner(long)` and `Flow observeNoteCount(long)`, importing `kotlinx.coroutines.flow.Flow`. An implementation that returns `hZ0` from an `@Override` method does not match that contract unless `hZ0` happens to be a subtype, and I don't want to rely on that. Beyond compiling, the sibling `SessionLocationDaoImpl` and `SessionDownloadableDaoImpl` are being moved to `Intrinsics`, `Unit`, `DefaultConstructorMarker` and `CollectionsKt`. Leaving this one DAO on the old helpers would keep the data layer split between two vocabularies.

I am choosing a like-for-like rename to the Kotlin runtime types over rewriting the class. Each `pp1.l(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and each `pp1.k(_sql, "toString(...)")` becomes `Intrinsics.checkNotNullExpressionValue`. `Zk4` return types and `Zk4.a` become `Unit` and `Unit.INSTANCE`. `hZ0` becomes `Flow`, and `Tm0` in the `Companion` constructor becomes `DefaultConstructorMarker`. One alternative is to drop the null checks entirely, since Java callers never see Kotlin nullability. Another is to make the write lambdas return null. I reject both: the checks give early failures that name the bad argument, and `DBUtil.performBlocking` and the `loadSpeakers` chunk callback probably expect a real unit value back. Keeping the same call shape also keeps the SQL, the binding order, the `try/finally` closes, the table list passed to `createFlow`, and the chunked loading untouched.

For edge cases, the string messages stay identical, so a null `relatedIds` or `relationAttributesSpeakerEntity` still fails with that parameter name. Whether the thrown exception type matches what `pp1.l` threw needs a check, because a caller might catch a specific type. `deleteByRelatedIds` and `deleteByOwnerAndRelated` build their SQL dynamically, and the not-null check on `_sql` stays at the same point. `loadSpeakers$lambda$23` checks `_tmpMap` rather than the connection, and that stays as it is. The `Companion` marker constructor still delegates to `this()`.

Other work follows from this. The file needs imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.coroutines.flow.Flow`. Any explicit imports of the old helpers should go, as they do in `SessionLocationDaoImpl`. Once every DAO has moved, the helper classes `pp1`, `Zk4`, `hZ0` and `Tm0` may have no users left in `app.core`, and that is worth checking. Callers of `observeNotesByOwner` and `observeNoteCount` should also be checked to confirm they already treat the result as a `Flow`.

A test should first confirm that the class compiles against `RelationAttributesSpeakerDao`. On an in-memory database it should pin down these behaviours:
- insert followed by `getByRelated` returns the row.
- `deleteByRelatedIds` and `deleteByOwnerAndRelated` remove exactly the listed ids.
- `observeNoteCount` emits a new value after a note is written.
- `observeNotesByOwner` re-emits when only the speaker table changes.
- Passing null for a list parameter fails with the parameter name in the message.